The theater search request is still written against the older ltk.sdk request layer: a per-type search task, a generic request factory fed a jalnetec session, and a generic request handle. The movie, movie showtime and theater showtime requests are moving to the current SDK surface at the same time, and they read each other's internal handles. Theater search has to move with them so the package builds and theater searches, iterative paging and showtime lookups keep working. Validation, error messages, default slice size, extended-configuration handling and re-execution on each start should stay exactly as they are.

Today `TheaterSearchRequest` keeps a `RequestHandle` that pairs a `SearchRequest4` with a `TheaterSearchQuery`. `initRequest` wraps the listener in `TheaterSearchListenerImpl`, pulls an `NbSession` out of `NBIContextImpl`, and builds the request through `RequestFactory.create` with a `TheaterSearchTask`. `startRequest` takes the request back out with `getRequest` and calls `execute` with the stored query, so every start runs the same query again. The iterative constructor checks that the original request's internal object is a `RequestHandle`, takes its query, applies the iterator command against the original `SearchResultsPage` with `applyIterator`, and calls `initRequest` with that query.

The reason for the change is that the SDK vocabulary these classes depend on is being replaced across the search package. The movie, movie showtime and theater showtime requests are switching to `SearchRequestHandle`, `SearchStatusHandler`, `SearchRequest4.create` with the context from `getNBContext()`, and `getParameters`/`getHandler` on the handle. `TheaterShowtimeSearchRequest` casts a theater request's internal object to the handle type and reads its query from it. If theater search keeps the old `RequestHandle`, that cast fails at runtime, and the old classes it imports probably do not survive the migration anyway. That makes this a rename-level port, not a behaviour change.

I could keep a local adapter that exposes the old names on top of the new API. That would go against the point of the migration, though, and the handle type is shared between requests, so it has to be the same concrete type everywhere. I'll follow what the sibling classes do. The handle field and the instanceof check and cast become `SearchRequestHandle`. Reads of the query go through `getParameters` and reads of the request through `getHandler`. `applyIterator` becomes `setSearchStyle`, `setSearchText` becomes `setQuery`, `setExtendedConfig` becomes `setExtendedConfiguration`, and extended-config validation goes through `SearchHelper.isValidExtendedConfiguration`. The request itself is created with `SearchRequest4.create`, passing a `SearchStatusHandler` wrapping the listener impl plus the `NBContext`. After that, the `NbSession` and `RequestFactory` imports are no longer needed. `SearchValidator` stays imported; it is probably still used for the other argument checks in this class, but that needs a look so no unused import is left behind.

Some edge cases have to come through unchanged. A request built through the protected constructor has no handle, so `getInternalObject` returns null. Passing such a request, or any non-handle object, to the iterative constructor must still throw IllegalArgumentException with "request parameter is invalid." and not a ClassCastException. The extended-configuration switch still handles only 0, 2 and 4; any other value the validator accepts reaches the query with no configuration call. Whether the new validator accepts the same set as the old one needs a look. A sliceSize of -1 still turns into 10. The range and null checks ahead of the IllegalArgumentException message stay as they are. The Javadoc on `getInternalObject` should name the new handle type.

Beyond this file, the listener impl has to work when wrapped by `SearchStatusHandler` and no longer by a theater-specific task. Probably the impl's base type or callbacks need adjusting; I need to check that. `NBIContextImpl` must provide `getNBContext()`. Every other place that casts a theater request's internal object, including showtime search, has to use the new type too. I also want to tidy the odd indentation on the create line in `initRequest`.

Tests should check the following. A normally constructed theater request returns a `SearchRequestHandle` from `getInternalObject`, and that handle carries the query with the search text set. An iterative request built from a protected-constructor request, or from a foreign object, throws IllegalArgumentException with the existing message. Extended configurations 0, 2 and 4 set the expected flags, and invalid ones are rejected. Calling `startRequest` twice sends the stored query through the same request both times. A theater showtime request built from a theater request still finds the theater query.